The account settings column types its horizontal alignment with an opaque local type, m3.f_2. Other screens now use the standard Compose Alignment.Horizontal for the same kind of value. This screen should follow the same convention so that its alignment values stay readable and consistent across the codebase.

In AccountSettingsScreen the column reads m3.c_2.n into a local typed as m3.f_2. It then passes that local, together with q1.c_2.d as the vertical arrangement, to q1.s_2.a to build the measure policy. Other screens, such as the maintenance and OTP screens, and the layout helper signatures are moving their horizontal alignments to Alignment.Horizontal, and vertical ones to Alignment.Vertical. That leaves this file as an outlier with an unclear type name. The fix is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I am not renaming m3.c_2.n or changing the call.

This only compiles if m3.c_2.n is assignable to Alignment.Horizontal. I also need to check that q1.s_2.a accepts that type in its alignment slot. Both probably hold, given the parallel edits elsewhere, but I need to verify them. Behaviour should not change: same arrangement, same alignment value, same flags. A test can pin down that the settings rows still lay out centred or start-aligned exactly as before.